The upload request class, and the request and HTTP client classes it depends on, refer to the HTTP library through single-letter package and class names (d.aa, d.u, d.v, d.z, d.r) and methods that are almost all called a. Nobody can tell at a glance whether a call sets a URL, a tag or a body. I want these classes written against the library's normal public API names, so the upload code can be read, reviewed and maintained. Uploads must behave exactly as they do today: same bodies, same multipart parts, same defaults and the same errors.

Right now UploadRequest builds its bodies and requests through types whose names say nothing: u is used for media types, aa for request bodies, v.a_2 for a multipart builder, r for headers, and z and z.a_2 for the request and its builder. Most calls go through overloads named a. For example, requestBuilder.a(url).a(params).a(body) gets three different meanings from one name, picked only by argument type, and the request is finished with d(). To work out what buildMultipartBody or buildRequest does, I have to hold a mental dictionary of these names. That is the whole problem. The logic is fine, but it is unreadable.

The fix is to move the file onto the okhttp3 names: MediaType.parse for the two default types, RequestBody.create for the string, bytes and file bodies, MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for form fields, Headers.of plus addPart for each file part, and Request.Builder with url, tag, post and build. Each call maps one-to-one onto what the cryptic call did, judging by how it is used. The a(params) on the request builder takes the tag object, and the a(body) attaches the upload body, which I read as a POST. v.e passed to the multipart builder is the form type, because the parts carry form-data Content-Disposition headers. I could wrap the odd names in local helper methods instead, but that adds a translation layer on top of a library that already has clear names, and it would not help BaseRequest or HttpClient.

UploadRequest cannot change alone. It overrides wrapBody, buildBody and buildRequest from BaseRequest and calls applyHeaders with the request builder. Those signatures must switch to RequestBody, Request and Request.Builder at the same time, or the overrides stop compiling. The same goes for the constructor's mediaType parameter, which the Builder in BaseRequest passes in, and for the client field typed from HttpClient.getClient. HttpClient gets the matching rename: OkHttpClient with followRedirects and the three timeouts, and newCall/enqueue with a Callback. The other callers of these types probably need the same treatment, and the compiler will find them.

I have to keep behaviour fixed in the details. The defaults stay the same: text/plain;charset=utf-8 for string content and application/octet-stream;charset=utf-8 for bytes and files, used only when mediaType is null. Each file part's Content-Disposition keeps the same name and filename format, built from the map key and File.getName. An empty or null url still throws IllegalArgumentException before any header or body work. The bodyType switch is left as it is, with validateParams still deciding the case. The formparam case keeps building through the multipart builder without setting a type explicitly, as it does today. Changing that would be a separate decision.

The wrapBody override and its progress-reporting comment stay as they are, apart from the parameter and return types. The wrapping logic itself does not depend on which names the body type uses.

A test should build each kind of upload and check the resulting Request. The method should be POST, the tag should equal params, and headers from applyHeaders should be present. The content type should fall back to the right default when none is set. A multi-file request should produce a multipart/form-data body with one part per file, each carrying the expected Content-Disposition. An empty url should still fail with IllegalArgumentException.